The helper object that the artwork and home screens use to reach their observable hubs is called `v_2`. That name says nothing about what the object is for, so call sites like `v_2.U().registerObserver(...)` or `v_2.E().g(...)` are hard to read and hard to search for. Rename it to something descriptive across every file that uses it. The rename must not change behaviour.

Right now this item layout imports `kotlin.reflect.v_2` once and uses it in three places. It calls `v_2.E().g(layout.artwork, it.artworkObserver)` when it has a fragment. It calls `v_2.E().h(...)` with the first other `ArtworkItem` that has the same `originArtworkId` but a different `id`. It calls `v_2.D0(activity, ...)` to show the network error dialog when `NetworkUtil.isNetworkAvailable()` is false. Other files also go through `v_2.U()`, `v_2.C()`, `v_2.D()` and `v_2.E()`, sometimes with the fully qualified `kotlin.reflect.v_2` and no import. The opaque name is the whole problem. I am renaming the object to `ScreenHelpers` and keeping its package, so every import and qualified reference only swaps the last segment. Moving it to a new package would touch far more and carry more risk for a naming fix.

The accessor names `E`, `U`, `D0` and the rest stay as they are. Renaming them too would widen the change, and that can come separately. The main edge case is a leftover reference to `v_2`, especially a fully qualified one that an import search misses. A full project search has to confirm none remain, including in files I have not opened yet. The compile is the main check. Beyond that, existing tests for observer registration and unregistration and for the offline error dialog should pass unchanged.